The inventory view model pre-sizes its updated product list through an unclear helper, G2.m_2.N0, instead of the standard Kotlin collection utility. The neighbouring view models are moving to the standard Kotlin stdlib helpers. This one should do the same, so the code is readable and consistent and no longer depends on an opaque helper.

When a product is replaced, InventoryViewModel builds updatedProducts once, from a snapshot taken before the retry loop. The ArrayList is pre-sized with G2.m_2.N0(products, 10). The name says nothing, but the call shape matches Kotlin's collectionSizeOrDefault: the collection's size when it has one, otherwise 10. Other view models are switching from ad hoc wrappers like runtime.CollectionsKt and collections.CollectionsKt to kotlin.collections.CollectionsKt. So I call CollectionsKt.collectionSizeOrDefault(products, 10) and add the import.

This only affects the initial capacity. The replace loop and the retry behaviour stay as they are, so list contents cannot change. Before I drop anything, I still need to check whether other code uses G2.m_2. The argument order is the same here, unlike the takeLast swap in ScanViewModel. A test should confirm that replacing a product by id gives the same list as before, including when products is empty.